The estate search screen misbehaves. If I submit the search with an empty estate name, I get the "请输入小区名称" toast, but the loading indicator appears and never goes away. Typing into the box can start the debounced lazy search more than once, because the debounce flag is only set after background work has begun. A thread is also left behind each time. Separately, when new input triggers a search, the results list can stay hidden. I want a clean empty-name check, exactly one debounced search per burst of typing, no lingering threads, and results that show up.

In the search handler, `loadVew.showLoading()` runs before the check that the trimmed `edt_estate` text is empty. When it is empty, the handler shows the toast and returns, so the loading view is left showing. Moving `showLoading()` to after the empty-check fixes this. The blank case then returns with the layout untouched.

`lazyLoad()` guards on `hasLazy`, but the flag is set inside the submitted lambda. That leaves a gap between `submit` and the worker actually starting. A second call from the text watcher in that gap passes the guard and starts a second countdown. Setting `hasLazy = true` on the calling thread, before submitting, closes the gap. The flag is written on the caller's thread and read from other threads, so I am marking it `volatile` so the write is seen. Each call also creates a fresh single-thread executor that is never shut down. I am keeping a reference to it and calling `shutdown()` right after `submit`. That still lets the queued task finish, and the thread exits afterwards.

I am not switching to a shared executor or a Handler-based debounce. The current countdown loop works with `setLazyTime`, which extends a running countdown, and this keeps the change small. In the text-watcher branch that resets `lazyTime` and calls `lazyLoad()`, I also make `mRecyclerView` visible so results from `initWithData()` can be seen. Tests should cover three things: empty input leaves no loading view, rapid typing produces one `initWithData()` call per debounce window, and the list becomes visible after input.